The feedback category enum in package feedback2 is named FeedbackType2, an unclear name that reads like a leftover duplicate. Rename it to FeedbackType everywhere it is used, so the API, models and join-failure reporting refer to one clearly named type, with no change in behaviour.

FeedbackRecord holds a title, a feedback type, content and an optional SDKERR. The four-argument constructor delegates to the three-argument one and then sets error. The field and both constructors are typed as FeedbackType2. That enum pairs a numeric type with a keyword and lives in feedback2. The "2" suffix adds nothing, so I am renaming the enum itself to FeedbackType. I am not adding an alias or wrapper, because two names for one set of constants would keep the confusion going. The constants, their values and their keywords stay as they are, so any switch or equality check still behaves the same.

This is a compile-time rename, so every reference has to move together. That includes the FeedbackApi interface and FeedbackApiImpl, FeedbackModel, whose field, constructors, getter, setter, isQuickFeedback list and class comment all use the type, and the join-failure paths in AttendeeWaitingBeforeConfFragment and BaseJoinConfPresenter. Other files still need a search for leftover FeedbackType2 imports.

FeedbackModel is Serializable, and an enum is serialized by its class name and constant name. Any FeedbackModel already written with the old enum name probably will not read back after the rename, so I need to check whether these models are ever stored. A successful build covers most of the risk. A test should confirm that isQuickFeedback still recognises the five quick-feedback constants, and that a FeedbackRecord built with four arguments still carries its error.